When a JSON or CSV structure has a field whose name XML can't write, such as one starting with a digit like "1st", reading it emits an element under that raw name, which breaks conversion and maps. It should appear in XML as _1st and convert back to its original name.

Today the JSON reader's startElement and endElement report each element under elemNode.getName(). The delimited reader in DelimitedElemNode uses getLocalName(). For a member named "1st", both hand the content handler a name XML can't carry. The runtime node seems to already carry a name usable in XML, getXpathName(), which is probably where _1st lives. So I want both readers to prefer the xpathName when it is set and fall back to the plain name otherwise. For that, the JSON reader's methods need to take a RuntimeElemNode rather than a BaseNode, because the xpathName is read from RuntimeElemNode. The writing side probably already maps _1st back to 1st, but a test should prove it rather than assume it.

In the round-trip test I import a struct whose element a carries _osdtname='1st', next to an ordinary sibling b. I then pin two things exactly. JSON to XML must give <root><_1st>one</_1st><b>two</b></root>. XML to JSON must give back the original JSON string unchanged, which shows the original name is restored. A separate map test covers the CSV side and both code generators.